When the app asks the ad-consent prompt to close while the user is on the "more info" screen, the more-info dialog stays on screen and the main consent dialog may not close either. Closing the prompt should close every consent dialog, whatever screen the user is on, so nothing is left orphaned.

Right now the more-info screen is built as a local `moreDialog` inside the method that shows it, so nothing else in the class can reach it later. `dismissDialog()` cancels the main `dialog` only when `dialog.isShowing()` is true. That check probably fails while the more-info dialog covers the main one, so the main dialog is skipped. The more-info dialog is never closed at all, because the class holds no reference to it.

I'll make `moreDialog` a field next to `dialog`. In `dismissDialog()` I'll cancel `dialog` whenever it is non-null, dropping the `isShowing()` guard, and also dismiss `moreDialog` when it is non-null. I'd rather do that than add a separate dismiss path, because callers keep their single entry point. Calling `cancel()` or `dismiss()` on a dialog that is already closed should be harmless, but I still need to check whether `cancel()` sets off a cancel listener that fires consent callbacks twice. A test should open the more-info screen, call `dismissDialog()`, and confirm that neither dialog is still showing.